The BLE lock session and its reply callbacks use names that do not match what the values are. connect takes a "deviceType" int and a "userId" string, when they are really a user id and a lock id. The status callbacks call their fields lastRecord, deviceIP and recentTime, when the lock actually returns a point number and a pier number. Callers misread these and can pass or display the wrong thing. The names should say what each value is.

In BleSession, connect(int deviceType, String userId, ...) stores its arguments in fields named deviceType and userId and passes them, int first, to new BikeLockProtocol. The int is in fact the user id and the string is the lock id, so I am renaming the fields and parameters to userId (int) and lockId (String). I am keeping the positions and types as they are. Because the int and the string stay in the same slots, the protocol gets exactly the same values as before. Swapping the order instead would break every caller for no gain. The BikeLockProtocol constructor's own parameter names probably need the same check.

The parser reads the 0xB0/0xB1 and 0xBA replies. After the status byte, and after the 7 time bytes in the 0xBA case, it takes 2 bytes and then 1 byte. Those are a point number and a pier number, so AuthListener.onTimeStatus and onReadStatus should name them pointNo and pierNo. The second argument of onReadStatus is the time. UnlockActivity's override has to follow the new names. Other implementers of AuthListener and callers of connect still need a look. A test should check that a 0xBA frame delivers the time, then the 2-byte point, then the 1-byte pier, in that order, and that a B0/B1 frame delivers the point and then the pier.